The editor home screen has three problems. Its item list, inside the scrolling screen, does not show all custom item rows. Reset starts a new mod but keeps the last picked pack icon and any food value edits. Exporting again under the same add-on name sends the old .mcaddon archive. Each new mod and each export should reflect only the current state.

There are three separate causes. In the item-list setup, itemListview gets its CustomItemAdapter but is never measured to its content. A ListView inside a scrolling parent probably lays out only about one row, so I want to call justifyListView after setAdapter. That is probably the helper the other lists here already use, but I still need to check it. Of the icon state, the reset routine resets only the pack_icon image view. choosedImage and mImageUrl keep the last pick, so a later export probably writes that icon. The project's foodItems also keep the user's edits. I clear both image fields and reload the default food items from Utils.loadFoodItems into dataService's project. On export, createNewFile returns false when the archive already exists. No new zip gets written, yet the existing file is still returned and sent. I delete zipFile first rather than zipping around that check.

Tests should pin down several things. Both rows must lay out in the list. After Reset, the food editor must show the default nutrition, and the icon must fall back to ic_launcher. A second export after Reset under the same name must carry the template icon, the new description and default food values.